The new-patient screen code has built up clutter that makes it harder to read and maintain. It has redundant casts on view lookups, a long fully qualified date-picker class name repeated inline, and a bare API-level number where a named version constant would say what is meant. The image helper's name is misspelled ("crup"), and the request body that carries the phone number is named as if it were a "request name". Please tidy these up without changing behaviour: the same views, the same date handling, the same cropped thumbnail and the same fields sent to the add-patient call.

Today `ActivityNewSick` looks up `SpinnerBimeTakmily` and the `MyCheckBoxBime` checkbox with explicit `(Spinner)` and `(CheckBox)` casts. Nearby code, such as the `linear_bime` lookup, already relies on `findViewById` inferring the type from the assignment target. The casts do nothing useful, and mixing the two styles in one method makes a reader wonder whether the cast matters. I'll drop them so every lookup reads the same. The assigned types stay the same, so the views bound are the same.

The date field's click handler declares its local as plain `DatePickerDialog`, but then calls `newInstance` and builds the `OnDateSetListener` through the full `com.mohamadamin.persianmaterialdatetimepicker.date` path, and spells out the same path again in the `onDateSet` parameter. Since the local's declared type is already the short name and it accepts the Persian picker's return value, the short name probably already resolves to the Persian class through an import. I still need to confirm the import is the Persian one and not `android.app.DatePickerDialog`. If it were the framework class, the short form would resolve to the wrong class and the override would no longer match. Once that is confirmed, using the short name everywhere is just a reading aid. The callback body still increments `monthOfYear` before formatting `txt_date` and `txtDate`, so the date string built is unchanged.

The window setup checks `Build.VERSION.SDK_INT < 16` to decide whether to set `FLAG_FULLSCREEN` or take the other branch. API 16 is `Build.VERSION_CODES.JELLY_BEAN`, so comparing against that constant gives the same boundary with a visible meaning. The check stays a strict less-than, so API 16 itself still goes to the else branch.

The static helper `crupAndScale` is a misspelling of "crop". It centre-crops the bitmap to a square using the shorter side, then scales it. I'll rename it to `cropAndScale` and update the call in the image-result handling, where the thumbnail decoded from `pictureImagePath` is processed before `image_user_dialog.setImageBitmap`. I'll also drop the stray parentheses around that call. The method is `public static`, so before renaming I need to search the project for other callers; a rename breaks any I miss at compile time. I'm not aware of any others, but I'll check rather than assume. Renaming is better than adding a correctly spelled alias and keeping the old one, because keeping both would leave the typo in the API for good.

In the upload method, `rBrequest_name` and `rBrequest_name2` are both built from `phone`, so the name misleads about what is sent. I'll rename them to `rBmobile` and `rBmobile2` to match their content. Both `apiService.addSick` calls have to be updated in the same spot, first argument after the nonce. That holds for the branch with the `picture` multipart part and for the branch without it. The argument order and the number of arguments stay the same, so the request is built exactly as before.

None of this should change behaviour, so the key check is that the project still compiles. A test or manual check should confirm four things. The date picker still opens, and picking a day writes year/month+1/day into the field. A picked or captured image still shows as a square-cropped thumbnail. Saving a patient, with and without a photo, still sends the phone number in the same position. On a device with API below `JELLY_BEAN` the window goes fullscreen, and from API 16 up it takes the else branch as before.